The feed-more presenter contract still refers to the Kotlin runtime's null-check helper through the short, unclear name `c.d.b.j`. The rest of the codebase is moving to the readable Kotlin runtime names. This file should match so it reads consistently and resolves against the same library as everything else.

Today `FeedMoreContract.Presenter.DefaultImpls.showReportFeedPage` takes the presenter as `$this` and a `Bundle`. It passes the bundle to `j.b` with the label "bundle" and does nothing else. `j` is imported from `c.d.b`, an unclear package name. Other files in this sweep already point `Intrinsics` at `kotlin.jvm.internal`, and other `j.b` and `j.a` calls become `Intrinsics.b` and `Intrinsics.a`. So this file is the same job. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.b(bundle, "bundle")`. The call stays the same: same method, same arguments, and still nothing else in the body.

I keep the member names `a` and `b` as they are, to match the other files. Renaming them is a separate step. I also update the Javadoc, which names `j.b` and should say `Intrinsics.b`. The real check is that the project compiles once every `c.d.b` reference is gone. The remaining files probably still need a look for leftover uses.